The WMS data capture screen and its sibling fragments call Fragment and EventBus APIs through short, unclear names such as t3, O0, E1, K1 and v2. They also import ThreadMode from our own package instead of from EventBus. Code written this way is hard to read, and it probably does not line up with the real AndroidX Fragment and greenrobot EventBus APIs. Callbacks like the one for becoming visible again may therefore never run, and the build may break. The fragments should use the standard framework calls so they compile against the real libraries and behave as intended.

Right now WmsDataCaptureFragment passes its arguments bundle with fragment.t3(args) and builds the group list's layout manager from O0(). It reads colours through E1().getColor(...), formats the re-download warning with K1(resId, time), and overrides v2(boolean hidden) to re-focus the barcode field and redraw from the presenter when the screen comes back. It also imports ThreadMode from com.zaldator.m18mobile. None of these names say what they do. From how they are used, they match setArguments, requireActivity or a context, getResources, getString with format arguments, and onHiddenChanged.

The main risk is v2. If BaseHomeFragment's chain ends in the standard AndroidX Fragment, v2 is probably not the hidden-change callback at all. Then the "on becoming visible again" logic never runs, and @Override may not even compile. Overriding onHiddenChanged and calling super.onHiddenChanged puts that logic back on the real lifecycle hook, and the body stays the same. The ThreadMode import has the same kind of problem. The greenrobot @Subscribe annotation expects org.greenrobot.eventbus.ThreadMode, so a same-named class from our package probably does not satisfy it. I'll switch the import and leave the subscriber methods alone.

For the other calls I'm choosing the direct framework equivalents, not cleaner modern variants. requireActivity() replaces O0() for the LinearLayoutManager. That code runs during view setup, when the fragment is attached, so the throw-if-detached behaviour is fine, and I avoid threading a nullable context through. For colours I'm keeping getResources().getColor(...) rather than moving to ContextCompat. That keeps the lookup exactly as it is now and leaves the colour calls in the two branches of the offline-availability method identical apart from white versus gray_200. getString(resId, time) is the plain Fragment overload for formatted strings. It also matches the getString already used in the other arm of the same ternary, so the pre-download and re-download messages now read the same way.

Edge cases are few, because each replacement keeps its arguments unchanged. The bundle still carries manualInputMethod, wmsManualAddAction and wmsGroupIndex. setPresenter still runs after the arguments are set, as before. The offline dialog still picks the message by TextUtils.isEmpty(time). Other unclear calls remain, such as f0(fragment) and the i0 passed to OfflineDataUtils.getDownloadTime. I'm leaving them for now, but they still need a look to confirm they resolve to what the fragment expects.

This is not local to one file. BasicFragment, WmsGroupFragment and the generated WmsDataCaptureFragment_ViewBinding use the same unclear helpers, so they need the same treatment. That means setArguments, requireActivity, getResources and getString in BasicFragment, and onHiddenChanged in WmsGroupFragment. WmsGroupFragment also posts its refresh events through an unclear v34.c().k(...), which should become EventBus.getDefault().post(...), and uses j44.MAIN for its subscriber thread mode, which should become ThreadMode.MAIN. The view binding should use butterknife's Utils.findRequiredViewAsType. Any remaining callers of these helpers across the project still need checking.

A test should first confirm the module compiles against the real AndroidX and EventBus libraries. Beyond that, it should check that hiding and then showing the capture fragment re-focuses the barcode field and refreshes the list, which exercises onHiddenChanged. It should check that the fragment opened for a group receives a bundle with the three expected keys and values. Finally, it should check that switching offline with a stored download time shows the re-download warning with that time filled in.